Our network calls pass the HTTP method to GsonRequest as a bare 0 or 1. Some call sites carry comments saying "method 0: GET", and others say nothing. Readers have to remember Volley's numbering to tell whether a request is a GET or a POST, and a wrong digit would go unnoticed. Every request should state its method by name so the code reads correctly at a glance.

In this fragment, the profile home-page load builds its GsonRequest with 0, and the like action posts to add_liker.json with 1. These numbers probably line up with Volley's Request.Method.GET and Request.Method.POST, so the change should not alter behaviour. The trouble is readability. Other classes patched the gap with comments like "method 1: POST", and those comments can drift away from the code. I could write local constants or a small helper in GsonRequest. Volley's own Request.Method constants already exist and are what the constructor expects, though, so I'll import com.android.volley.Request and use them directly. Nothing new needs to be introduced.

The same swap has to happen in every other GsonRequest call site: the profile, chat, search, complaint and registration screens. Where a comment only restated the method number, I'll drop it, and I'll keep any comment that says something else. I still need to check that nothing else in these files defines or imports its own Request name, because that would clash with the new import. The constructor signatures and the listeners stay the same. A useful test would check that each built request reports the expected getMethod() value, so a GET/POST mix-up would fail instead of passing silently.